The medicine search screen in the e-prescription flow no longer matches the code it depends on. Its search state and one-off event types, and the members it reads from the search, home and old-flow view models, have been renamed or reshaped. The search state can now also be empty, with nothing to show. The screen should behave exactly as before. It should search as the user types, page in more results, show previously added medicines, show the not-found message, and show errors. Picking a medicine should open dosage settings or previously added dosages. When the state is empty, every content area should stay hidden.

Today the fragment renders a sealed search state with Loading, LoadingMore, PreviouslyAdded, NotFound and Results, each of which carries a results list. It reacts to a UI event type covering ClearResults, Error (with an error field), OpenDosageSettings and OpenPreviouslyAddedDosages. It picks the selection source by reading isNewPrescriptionFlow as a property, then reads selectedMedicines and the matching LiveData from either the home view model or the old-flow view model. It navigates through a FragmentNavigation helper and builds its list divider with a DividerDecoration class. That divider is given the eprescription_list_divider drawable when one exists.

The surrounding code has moved on. In the search view model, isNewPrescriptionFlow() is a private function that returns featureConfig.isDebugMode. The fragment cannot reach it, and it cannot be read as a property. The state type is now SearchMedicineUiState. Its lists are called items, the not-found case is NoResults, and there is a new Empty case. The event type is now SearchMedicineEvent, with Idle, Error carrying errorType, SelectMedicine and ShowPreviousSettings. The home and old-flow view models are probably reached through getter functions now, not properties. The navigation directions are probably named toDosageSettings and toPreviouslyAddedDosages. The inherited no-internet hook is probably showNoInternetError, so the override has to follow that name.

I will make isNewPrescriptionFlow() public and call it wherever the fragment branches. There are four such places: the initial previously-added load, the selection observers, the text-change handler and onLoadMore. I could copy the debug-mode check into the fragment, but that would duplicate the flow decision, and the two copies could drift apart. The view model already owns that decision and its analytics meaning. For navigation I will use androidx's NavHostFragment.findNavController. For the divider I will use the standard DividerItemDecoration, which takes the same activity and orientation arguments. That keeps the custom-drawable step unchanged, and it removes two local wrappers the screen no longer needs.

The new Empty state is the main behavioural edge. renderState has to stay exhaustive, so Empty gets its own branch, and that branch does nothing. updateVisibility already decides each area with an "is" check. Empty matches none of those checks, so the progress bar and all three content areas end up hidden without any extra code. Everything else keeps its meaning. LoadingMore keeps the results area visible and passes true to the results controller, so the paging footer stays. Results passes false. Idle takes over from ClearResults and clears the results controller. The no-internet error still goes to the dedicated message, and every other error type still goes to the generic one.

The selection observers stay bound to viewLifecycleOwner, so view recreation still does not stack subscriptions. Every keystroke and every load-more call still sends the full current text together with the current selection from the active flow's view model. The Hilt base class and the binding's view ids stay the same. Still to check are the other screens that override the no-internet hook or use the old navigation direction names. The old wrapper classes may now have no callers.

A test should check several things. Each state sets visibility as expected, and Empty in particular hides every area. LoadingMore keeps the results area visible and passes the loading-more flag. Idle clears the results. SelectMedicine and ShowPreviousSettings navigate to their two destinations with the tapped item. With debug mode on, the home view model's selection goes to onQueryChanged and loadMoreSearchResults. With debug mode off, the old-flow view model's selection goes there instead.